Several names in the Japanese word-study code are left over from other contexts. Examples are a "courseBean" list that holds Japanese words, "IdomDaily" and "DailySentence" helper names, a "russian" text view, and parameters like "mlistener". Readers are misled about what the data is. The names should describe what they hold, and behaviour should not change.

In the text list activity, initView clears a field named courseBeanList and fills it from DbJapanWordHelper.curJapanWordList. It then hands that list to TextListAdapter. The list holds DbJapanWord entries, not course beans, so I rename it to wordList. The clear-then-addAll order stays, because it keeps a repeated initView from duplicating rows. The adapter must get the renamed field.

The same confusion runs through other files, so the pass covers them too. getDbIdomDailyList becomes getDbJapanWordList, and its callers have to follow; I should search for any others. updateDailyStudyFlag's parameter becomes japanWord. StudyJapanActivity's russianText and nextNext fields become wordText and nextText. The view ids like tv_russian stay as they are, since renaming them would also mean touching layouts. I also tidy CommonUtils's directory variable and the parameters in PeepUtils and SpannableUtils. Nothing should behave differently, so the check is only that everything compiles and the list and study screens still show the same words.